The form-completeness check in AppUtil is named as though it detects that some value is present. In fact it returns true when any entry is null or empty. Every caller reads backwards as a result. The helper and its call sites should say what they actually check, so the validation logic stops misleading readers.

AppUtil.hasAnyValue loops over the map's values and returns true as soon as TextUtils.isEmpty matches one. Its Javadoc already says it tests for unfilled values (null or empty). In SellerInfoFragment the check on getPeronalInfoMap() shows the "please input all info" toast when it returns true. Read literally, the code says "if anything was filled in, complain," which is the opposite of what it does. The behaviour is correct and only the name is wrong. I'm renaming it to hasEmptyValue rather than flipping its logic, because flipping it would force every caller to negate the result.

The rename touches every caller: SellerInfoFragment, ShopInfoFragment, AuthenticationFragment, BindCardPresenter, and both checks in ConsumePresenter. The comments above the fragment checks that name the method need updating too. I'll also search the project for any other callers I haven't covered. The odd spelling of getPeronalInfoMap is unclear, but it is outside this change. Behaviour stays the same, so a unit test should pin down three cases: true for a map with a null or empty value, false for a map where every value is filled, and false for an empty map.